The test driver for the Robolectric tests can only click views found by resource id. Filter tabs, popup rows and detail-page tabs have no id, so tests cannot press them. Tests need a way to click a visible element by its text, and to fail with a clear message when no such element exists.

AppDriver today finds views by id name, as type(idName, text) does, and settles after each action. The new course tests also need the category filter tabs, their dropdown choices and the video page's four tabs. Those are plain TextViews without ids, so the id lookup cannot reach them. I will add tap(String text). It walks the top activity's decor view depth first, calls performClick on the first shown TextView whose text equals the argument, and then settles like the other actions do.

Visibility matters. I prune any subtree whose root is not shown, so hidden copies of the same label, such as an unselected page or a collapsed list, cannot be hit. The match is exact equality on getText().toString(). That avoids partial hits like "数学" inside a longer title. If nothing matches, I throw an AssertionError that includes show(), so the failing test prints the screen it saw.

One open point is the root. tap searches only the top activity's window, and a PopupWindow lives in its own window, so a popup's rows probably will not be found this way. The filter test may have to reach those rows another way, and that needs a look.